The wallpaper viewer fragment breaks in two situations. When a tag with no wallpapers is opened, or the list is swapped for a shorter one, updating the list crashes with an index error. When the system recreates the screen, for example on rotation, the restored fragment has no list or callback, and building its view fails. Its image pages also outlive it because they belong to the activity. The viewer should survive rotation, handle empty or shorter lists without crashing, and clean up its pages when the host replaces it.

Today updateList hands the new list to the adapter and then calls mList.get(mPosition) with no bounds check. updatePosition already guards against this. An empty list, such as a tag with no wallpapers, or any list whose size is at most mPosition, therefore throws IndexOutOfBoundsException. I'll add the same guard here: the counters are refreshed only when mList.size() > mPosition, and otherwise the buttons stay as they are. A test should cover opening a tag with no wallpapers, which ends with an empty grid and no crash.

The recreation problem comes from the arguments living in plain fields and not in a Bundle. After the system recreates the fragment, mList and the callback are null, so onCreateView must not wire up the pager, the buttons or an adapter. I could move everything into a Bundle, but str_wallpaper lists and an interface callback don't serialize cleanly. The host replaces the fragment with a fresh one anyway, so I'll return the inflated view early when mList is null. The view still carries the pager layout, which probably lets any pages restored against it find a container.

The adapter currently gets the activity's support fragment manager, so its page fragments belong to the activity and linger after the host swaps this fragment out. They can also collide with the pages of the replacement fragment. Using getChildFragmentManager() ties the pages to this fragment, so they go with it. The javadoc on newInstance should also say that a recreated instance gives an empty pager. A test should recreate both the viewer and the tag overlay, as on rotation, and check that they still show their pages and toggle zoom.